The feed loader currently fetches the "for my kids" search and each per-attribute search through two one-off helper functions. These bypass the request layer that the rest of the marketplace code uses. Both fetches should go through the shared request layer and still hand back lists of products, so the feed stays consistent with other marketplace loading.

Inside loadDataBlock, each fetch is wrapped in scope.async and the resulting task is added to downloadTasks. The kids search calls loadDataRequest with the request and a filter built by MarketplaceManager.filterFromSearchRequest. The per-attribute searches call loadDataAttributeRequest with a SearchRequest whose search list receives the parent SearchObject through add. I want these to go through the invocable request objects instead, LoadDataRequest for the filtered search and LoadDataMarketplaceRequest for the attribute search. I'm keeping the two paths separate rather than merging them, because the kids path carries a filter and the attribute path does not.

The request objects return an untyped result, so I cast each one with as? List<Product>. A result that is not a List then becomes null instead of throwing. Whoever awaits downloadTasks has to treat null as an empty block, and that still needs checking. SearchRequest.search becomes a MutableList so the add call compiles. A test should check that both searches still return products and that a bad response gives null without a crash.